The foodies detail retry action, along with many sibling callbacks, is typed against unclear short names (Hh.a_2, Gh.a_2, th.r_2) rather than the Kotlin runtime types it actually relies on. We want these callbacks expressed in terms of the standard Kotlin function, reference and Unit types. This makes their contract readable and keeps it consistent across the codebase.

Today FoodiesDetailRetryAction extends Hh.a_2, implements Gh.a_2, and its invoke casts the held receiver to m_2, calls r() on it, then returns th.r_2.a. From the constructor signature (arity, receiver, owner, name, signature, flags) and the comment, Hh.a_2 is probably the adapted function reference base and Gh.a_2 the no-argument function interface. That would make r_2.a the Unit singleton. Those short names hide that contract, so I'm restating the class against kotlin.jvm.internal.AdaptedFunctionReference, kotlin.jvm.functions.Function0 and Unit.INSTANCE, and importing kotlin.Unit in place of th.r_2.

The body stays the same: it still calls r() on the m_2 receiver held in this.a. I'm not introducing a new shared helper, because the sibling reload action and the lambda classes are getting the same direct rename. That only holds if this.a still resolves on the new base class, which needs a check. A test should invoke the action and confirm that r() is called once and that Unit.INSTANCE comes back.